The data classes still serialize themselves through the old JsonHelper. The project is moving all JSON work onto one shared JSON utility, so LuckyBag's nested records should do the same. Their writeJson output and behaviour should stay unchanged, and no model should depend on the old helper.

Both nested types in LuckyBag, UserLuckyBagRecord and the record that carries accumulatedPoints and tips, implement IJsonable. Their writeJson is a one-liner that calls JsonHelper.toJson(this). The same pattern runs across the other models (LiveConfig, Location, AssistantLink, ARCode, Answer and more), and all of them are being moved to the new JsonUtils in the same sweep. Its toJson takes a @JsonClass(generateAdapter = true) class through the generated Moshi adapter and anything else through Gson. It returns "" for null, which cannot happen here because the argument is `this`. Whether JsonHelper routed annotated classes the same way still needs a look.

The simplest step is to swap the import and the two call sites. Adding another wrapper or a default method on IJsonable would add new API for a plain rename. A test should serialize each record and pin down the JSON field names and values. If the annotation is present, it should also check that a round trip through fromJson works.